The helper that builds an empty-list placeholder is called in several different ways: sometimes as a standalone function taking a context, sometimes as a Context extension, with inconsistent parameter names for the text colour. Every list screen should build its placeholder one consistent way, so that call sites read alike and are easy to maintain. Item layouts also need clearer view ids.

In this fragment, a refresh that returns no data, while the adapter has no empty view yet, attaches a placeholder built with requireContext().createEmptyView("暂无数据"). Elsewhere the same helper is called as createEmptyView(context, title, subtitle), or with text= and color= named arguments. That mix is the problem. I am replacing it with a single Context extension that takes a title, an optional subtitle and an optional textColor, and moving every call site onto it. Keeping the old overloads as aliases would only preserve the inconsistency, so the old import goes. The guard here stays as it is: refresh, empty data, no existing empty view. The result is still that the placeholder is attached once and never stacked.

In the same pass, the item layout's avatar view loses its "iv"-style id and becomes avatarImage. The binding access that feeds ImageLoader2.loadImage has to follow that, or the build breaks. The same kind of rename touches other item layouts, and I still need to check each of them for leftover references. A test should pin down that an empty refresh shows exactly one placeholder with the expected text, and that the avatar still loads.